Every place that starts a network request from an activity has to cast the activity to LifecycleOwner before handing it to HttpClient's bindLifecycle, and a few activities also import LifecycleOwner only for that cast. These casts are noise. Some spell the type out in full, and they hide what the call really needs. I want each call site to pass the activity straight to bindLifecycle, with the leftover imports gone. It should compile cleanly with no change in behaviour: requests stay tied to the activity's lifecycle exactly as they are now.

In PersonalProfileActivity, each request helper builds its call by handing `(LifecycleOwner) this` to `bindLifecycle(...)`. That covers loadUserInfo, addToBlacklist, deleteFriend, the friend-add post, the remark update and checkFourKindRelations. One of them casts `PersonalProfileActivity.this` instead. The `android.arch.lifecycle.LifecycleOwner` import is in the file only to support these casts. The same pattern appears in NewGenealogyDetailActivity, SearchPlunInActivity, SearchFriendChainActivity, FriendChainManagerActivity, FriendChainSettingNewActvity and MainActivity. Two of those write the fully qualified type inline instead of importing it.

The activities probably already satisfy LifecycleOwner through their base classes, BaseActivity or BaseLibraryActivity, which makes the cast a widening that the compiler can do on its own. The plan is to drop the casts and pass the activity reference directly. The alternative is a typed helper on the base activity that returns itself as a LifecycleOwner. That would add a name every caller must learn and would not remove the clutter, so I'm not doing it. Before removing anything I still need to confirm that both base classes really do implement LifecycleOwner, for example through the support AppCompatActivity. If one doesn't, the bare `this` will fail to compile. I also need to check that bindLifecycle has no overloads, such as one taking a Context or Activity, that would make an uncast argument ambiguous or pick a different method. With a single LifecycleOwner parameter, resolution is unchanged.

There are two edge cases. First, in PersonalProfileActivity the friend-add call uses the qualified `PersonalProfileActivity.this`, even though the rest of that chain uses a bare `this`. In FriendChainSettingNewActvity the call is built inside a listener, so it has to use `FriendChainSettingNewActvity.this`. The qualified form must stay in FriendChainSettingNewActvity, because a bare `this` there would point at the anonymous class. Second, some chains call `newRequest()` before `bindLifecycle` and others call it after. I'm keeping each chain's order exactly as it is, since the order may affect which builder receives the binding.

I'll leave the `(ProgressDialogHandler) this` casts alone. Whether the activities implement that interface statically is a separate question I haven't checked, and this work only concerns the lifecycle argument. I'm also removing the LifecycleOwner imports from files that no longer use them. MainActivity keeps its `android.arch.lifecycle.Observer` import because it is unrelated. Other activities probably follow the same pattern and should be swept too, so I'll search the project for remaining `(LifecycleOwner)` and fully qualified casts.

The compiler is the main check: every touched file must build with the casts gone. For behaviour, a test should confirm that a request started from one of these activities is still cancelled or ignored once the activity is destroyed, because the same object reaches bindLifecycle. It should also confirm that the progress dialog still shows and hides for the calls that use withProgress, showProgress or bindProgress.